The background USB media scan can crash when the screen it reports to goes away mid-scan. The thread checks its listener for null and then calls it, but the listener can be cleared from another thread in between, which causes a NullPointerException. A stop request from outside may also never reach the running thread. The folder scan thread in the media folder fragment has the same listener race, and the thumbnail download thread ignores items added after it is created without a first item. Scans should stop cleanly and never call a cleared listener.

In UsbMediaThraed, run() and onVideoObtained() test mUsbMediaListner against null and then read the field again to call onMountStateChange or setFolderData. The listener is probably cleared from the UI thread when the fragment stops listening. If that happens between the check and the call, the second read returns null and the thread crashes. The mTaskStopped flag is a plain boolean written by one thread and polled by the wait and scan loops of another. Without volatile, the loop may never see the write, so a stop request might be ignored.

I will make mTaskStopped volatile. At each call site I will copy the listener into a local variable once, then check and call through that local. I am not using a lock around the callbacks. Holding a lock while calling into the fragment could stall the UI thread while a slow scan callback runs, and a single local read is enough to remove the null dereference. In the scan loop I read the field again after getUsbFiles returns instead of reusing the copy taken before the loop. A scan can take long enough for the listener to be cleared in the meantime. One edge case remains: a listener cleared just after the local read still gets one last callback. The listener implementations probably need a look to confirm they tolerate that. onVideoObtained still returns false once the listener is gone, so the partial-result path can end the scan.

MediaFolderThraed needs the same local-copy treatment, and DownloadThread needs its stack created even when the first item is null. A test should check that a DownloadThread built with null still delivers a bitmap for an item added later.